The editable order summary's meal-loading intent carries its selected courses as an untyped list, so every handler gets elements back only as Any? and has to type-check them. The screen also has no intent for the user tapping its call-to-action button. I want the courses properly typed and a CTA click the store can react to.

Right now Internal.LoadMeals holds selectedCourses as a star-projected List<*>. The comment on it admits that readers receive each element as Any? and must check its type before use. That pushes casts into every reducer or middleware that handles the intent. It also means a wrong element type compiles quietly. The meal mapper params are moving to List<SelectedCourse> from the menu selection domain, so I'll type LoadMeals the same way and import SelectedCourse. I'll also drop the now-false comment, and the courses can then flow straight into the mapper without casting.

Separately, the screen needs to report a tap on its CTA. I'll add a public ClickCTAButton data object next to OpenBrowseByCategories. It carries no payload because the handler can read the current state. I could route it through the existing abstract label/launcherStep button intent, but that looks meant for steps the launcher drives.

Every place that builds LoadMeals has to pass a real List<SelectedCourse> now. Any `is` checks or casts in its handlers become redundant. Handlers that match on the sealed intent exhaustively need a branch for the new object, probably in the reducer and the analytics mapping. Tests should pin down that LoadMeals passes typed courses through to the mapper params unchanged, and that dispatching ClickCTAButton leads to the expected state or side effect.